The test helpers for the level list are in the wrong place. Finding a level's button and unlocking a level both live inside the level-list test class, and another test class already reaches into it for the button lookup. Unlocking also makes every caller choose the right database helper and table name for the level, which is easy to get wrong across the split between the two level databases. These helpers should be shared, and a test should be able to unlock a level just by giving its number.

At present AllLevelTest defines a static levelButton(Activity, int). It resolves the view id "soal" plus the level number through getIdentifier. It also defines unlock(SQLiteOpenHelper, String, int), which writes status "true" for one id in the given table and then closes the helper. In anUnlockedLevelOpensItsOwnQuestion, level 20 is unlocked through DBHelper and table "level", and level 21 through DBHelper1 and table "level1". So the caller carries the knowledge of which database holds which level. AnswerTest calls AllLevelTest.levelButton directly, which makes one test class depend on another.

Screens is already the shared helper for what tests do on the question screens and read back from both databases, so both helpers belong there. levelButton moves over unchanged. unlock becomes unlock(int level): it picks DBHelper and "level" when the level is 20 or below, and DBHelper1 and "level1" above that, then runs the same update. The boundary is inclusive at 20, so 20 goes to level.db and 21 to level1.db. That split is exactly what the existing test touches, and it is worth checking against how unlocked() reads the two tables. I keep it a plain update with no new behaviour and document the split in a comment.

In AllLevelTest I import levelButton statically from Screens. I call Screens.unlock(20) and Screens.unlock(21), and drop the ContentValues and SQLiteOpenHelper imports. AnswerTest switches to the static import as well. The existing assertions stay as they are: buttons 20 and 21 open their own question, and 19 and 22 still show "?". Together they pin down that each side of the boundary reaches the right database.